The network-and-parse code in the news screen has picked up redundant noise. It qualifies its own inner task class with the outer class name when creating it. It concatenates an empty string onto each line read. It parses the JSON into one variable only to copy it into another. It calls toString on values that are already strings. The same patterns appear in the provider, providers and specialties screens. The code should be tidied so it is easier to read, with no change in behaviour.

Today NewsActivity builds its async fetcher as new NewsActivity.GetNews(), even though the code is already inside NewsActivity, so the bare GetNews names the same nested class. The read loop appends "" plus each line to a StringBuilder. That concatenation yields the same text, so appending the line directly is equivalent. The parse step creates jsonResponse and then aliases it as jsonMainNode. Parsing straight into jsonMainNode removes a variable nobody else uses. Each column of newsArr is filled with optString(...).toString(). optString already returns a String, and the existing comment notes it gives an empty string rather than null for a missing key, so the toString calls add nothing. I'm doing pure cleanup rather than a larger refactor of the shared fetch-and-parse logic, because these four activities repeat the same shape. Extracting a helper would be a separate, riskier job.

Behaviour has to stay identical. Lines are still joined with no separator, the row order of id, head, body and date is unchanged, and a malformed response still throws the same JSONException out of the same constructor. The same edits belong in ProviderActivity, ProvidersActivity and SpecialtiesActivity. In ProviderActivity I also drop a String.valueOf wrapped around a replace result that is already a String. A test should feed a fixed JSON array and assert that the parsed rows are exactly as before, including the empty strings for missing keys.